The planner screens build their calendar from a WeekView copy kept inside the app's own source tree. We want these screens to use the published Alamkanak WeekView library instead. That way the calendar code stops being ours to maintain and can follow upstream fixes.

This activity, and at least two sibling screens, import MonthLoader, WeekView and WeekViewEvent from the in-app package com.application.bmc.atcoofflineplanner.WeekView. The three classes have the same names in com.alamkanak.weekview, so moving to the library starts with pointing these imports there. Keeping the copy would mean keeping our own patches on calendar code, which is the maintenance cost I'm trying to drop.

Swapping only the imports works only if the library's API matches how we use it. That covers the MonthLoader callback signature, WeekViewEvent constructors and setters, and the WeekView listener interfaces. I still need to check each of those, and the version picked matters. The other screens, the Gradle dependency and any layout XML that names the old package also need updating, and the in-app package can probably then be deleted. A test should confirm that events still load and show for the visible month, and that tapping an event or an empty slot behaves as it did before.